The incoming-call dialog does not compile as it stands. It refers to a database helper class that the other call screens no longer share. It also calls an image-loading method with an unclear name where a placeholder is meant. The dialog should open a lookup database the same way the idle dialog and home screen do, and show the generic contact icon while a caller's photo loads. Without this, the app cannot build or show caller details.

IncomingDialog runs the same state and country lookup in two branches. After matching the incoming number to a contact, each branch sets the caller name and loads the photo with Glide. The load chain calls `.j(R.drawable.ic_contact)`. That name is unclear, and it is not the request-builder method that takes a drawable to show while loading. The branch then builds a `DatabaseHelper` from `database` with the second database name, opens it readable and runs the raw query. The home screen and IdleDialog are moving to one helper, `CountryDatabase`. It is a `SQLiteOpenHelper` with the same (Context, name) constructor, and it copies the asset database on first use. The old helper is probably going away, so this file has to follow.

The smallest fix is to swap the import and the two constructions to `CountryDatabase` and keep the `dbHelper` variable and the `getReadableDatabase()` call. The new class takes the same arguments, so the query code needs no change. I could write a local helper just for this dialog, but that would split the screens again. For Glide, `.placeholder(R.drawable.ic_contact)` is the call the code plainly intends, and IdleDialog gets the identical fix, so both dialogs behave alike.

One edge case: the dialog depends on the asset copy having already happened, which the home screen does through `createDataBase()`. If that never ran, the readable open would probably give an empty database, and the query would fail. A test should open the incoming dialog for a known contact, check the name and the placeholder image, and check that the lookup cursor returns a state and a country.